The date picker in the steward screen is built through a picker-builder class with an unclear name, `b_2`, and unclear methods such as `a(...)`. That makes it hard to read and it no longer lines up with the library's public API. The call should use the library's real time-picker builder and its named configuration methods, with year, month and day shown and the same start–end range.

Right now `StewardActivity` builds its date picker from `com.bigkoo.pickerview.b.b_2`. It passes a `StewardTimeSelectListener` to that builder. It then calls an overloaded `a(boolean[])` for the field flags, sets `setDate(selectedDate)`, calls `a(startDate, endDate)` for the range, and finally builds and shows the picker. Since both configuration calls are named `a`, a reader can tell them apart only by their arguments. The names also don't match what the pickerview library publicly offers. Other files are moving in the same direction: `LearningRecordActivity` switches to `TimePickerBuilder` and `setType`, and the OkGo, SmartRefresh and AndPermission code paths also get their readable names.

I'll import `com.bigkoo.pickerview.builder.TimePickerBuilder` and create it with the same context and listener. The boolean array becomes `setType`, and the range becomes `setRangDate`, which keeps the library's own spelling. `setDate`, `build()` and `show()` don't change, and neither do the booleans or the calendar values. Whether `StewardTimeSelectListener` implements the listener type this builder expects still needs a look. A quick check should confirm that the picker opens with only year, month and day visible, limited to the same range, and preset to today.